EventEmitter exposes its events through an unclear project wrapper type, built by a helper that takes an opaque trailing flag argument. Callers cannot tell what kind of flow they are getting. The field should be a standard coroutine shared flow with the same buffering and drop-oldest behaviour, matching the other classes being migrated.

Right now EventEmitter declares `events` as an EventChannel of ProductListListener. It builds it with AppUtils7.mutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST, 1). The meaning of that trailing 1 is unclear, probably a defaults mask. The same migration is happening across the other view models and holders, which are moving to kotlinx MutableSharedFlow built with SharedFlowKt.MutableSharedFlow and an explicit overflow policy. I'll give this class the same treatment. I'll keep replay 0, extra buffer 16 and DROP_OLDEST, so a full buffer still drops the oldest event and emitters don't suspend, as the existing comment says.

The field's type changes, so every reader of `events` needs checking. Collectors or emitters that expect EventChannel methods will need updating. I'm adding the MutableSharedFlow, SharedFlowKt and BufferOverflow imports; whether anything else in the file needs the CoroutineSingletons import still needs a look. A test should emit more than 16 events with no collector running, then check that a late subscriber sees nothing replayed and that emit never suspends.